The edit-contact screen in nav_main does not work as intended. Opening it for a stored phone-book contact should show that contact's names and numbers, let the user edit the rows, and have the save button send the edit to the server. Today the screen is not wired to the edit view model. Editing a number's label or value also swaps the two fields. Editing a shared phone-book contact from the app should be reliable.

EditContactFragment builds its contact flow from `accountService.session.userFlow`, flat-mapped through `observeContact(user, contactId)`. It pulls its composable from `contacts.EditContactScreen`. `EditContactViewModel` offers neither a user flow nor a contact observer, and no row-editing entry points, so the screen probably has nothing coherent to bind to. I'll put those on the view model so the fragment only talks to it. `userUuidFlow` passes through `userRepository.userUuidFlow`, which keeps the fragment's `filterNotNull().flatMapLatest` pattern: nothing is emitted while signed out, and it switches when the user changes. `observeContact` reads `phoneBookDao.observeContact`. A null contact id yields `flowOf(null)`, so a blank form still works. The fragment then uses `app.contacts2.ContactScreen` aliased as `EditContactScreen`.

For the number rows I'll reuse the existing `PhoneItemLabelLambda`, `PhoneItemNumberLambda`, `UpdateContactValueLambda`, `RemoveContactNumberAction` and `AddContactNumberAction` rather than duplicating their logic. Looking at them, the two own-phone lambdas build `ContactNumber` with label and value swapped, since the constructor takes value first and label second. Both need flipping. The other-phone label update is a one-line replacement, so I'll write it inline. A Robolectric test should seed a phone book with Erin's contact and open `editContactFragment` with her id. It should wait for "Evans" to appear, set the last-name field to "Evans-Smith", tap save, and assert the server stores the new last name.